When a device has no external app storage, the media download cache falls back to the app's internal files folder. On start it wipes files it does not recognise, such as the datastore preferences. The cache must leave the app's other files alone.

Right now cacheDirectory returns context.getExternalFilesDir(null) and, when that is null, context.filesDir itself. createFileCache passes that folder straight to SimpleCache with a NoOpCacheEvictor and a database. SimpleCache treats its folder as its own and deletes files it does not recognise there. On internal storage that folder is shared with everything else the app keeps, for example datastore/a.preferences_pb, so those files can get wiped. The fix is to give the fallback its own subfolder, a "media_cache" directory under filesDir. Moving the external path would orphan caches already on devices, so I leave that path as it is. Internal caches written straight into filesDir before now get left behind. I still need to decide whether that matters.

The test should wrap the application in a ContextWrapper whose getExternalFilesDir returns null. It writes a preferences file under filesDir/datastore, then creates and releases the cache, and asserts that the preferences file still exists.